In the Role class, several names say something other than what the code does. The field called target holds the buff being cast, not a target. The tickTarget, startTarget and isTargetDone helpers are really a per-buff frame counter. checkTerrain deals with a role going in or out of view, not with terrain. The no-argument onIdle hook, run for action type 6, is easily confused with the onIdle(byte) stand handler in subclasses. Anyone reading or extending the state machine is misled. I want names that match the behaviour, with no change in behaviour.

Role keeps a BuffRecord in a public field named target. setState removes it when mode is 2 and the role leaves state 4, and the animation code passes it to startTarget with level 1. Elsewhere it is assigned the buff chosen for a skill cast, or one that arrives in a packet just before a type 4 action is queued. It is never a role being aimed at, so I am renaming it castBuff. The three helpers around it do no targeting at all. tickTarget increments b.count. startTarget sets count to 0 and total to getEffectValue for the buff's key and level. isTargetDone compares the two, and a total of -1 never finishes. They become countTick, startCount and isCountDone, and the comment inside startCount that names the finishing check gets updated to match.

checkTerrain calls onStep and then, according to its own comment, handles roles becoming visible or leaving view under debug mode 1. checkVisibility describes that better. The no-argument protected onIdle, dispatched for action type 6, is an empty hook. Subclasses also have an onIdle(byte) that is really a forced stand. Two overloads with the same name and unrelated meanings are a trap, so the hook becomes waitTick. The setState parameter named on is a byte state, not a flag, and becomes newState.

I am renaming instead of adding clarifying comments because the public field and the helpers are used in other classes. Those call sites read wrongly no matter what Role's comments say. The rename touches more than this file. PlayerCharacter assigns and clears the field and calls startTarget. PacketProcessor checks and assigns it through MapActor and Creature casts, and also calls startTarget. All of these need the new names. In the same pass, MapActor's and PlayerCharacter's onIdle(byte) become stand, onReset becomes die, and the misleading facing, skill-block and name-change methods get names that match what they do.

The risky edge is the empty waitTick hook. Java does not warn when an override stops overriding, and this code probably does not use @Override everywhere. Any subclass that still defines a no-argument onIdle would silently stop being called for action type 6. I need to search every subclass of Role for that signature and rename it too. The byte-taking stand method is a separate overload, so it must not be swept up by mistake.

Tests should show that behaviour is identical. startCount must reset count to zero and fill total. countTick must advance count. isCountDone must return false when total is -1. In mode 2, setState moving out of state 4 must still remove the castBuff's entry and clear the kind 0 buffs. Action type 6 must still reach the hook.